The parameter and local names in `MyNotificationBuilder.createChannel` are misleading. `uuid` is really a channel id, `resName` is a string resource id, and there are leftover `m`-prefixed locals. Readers should be able to tell from the signature what to pass, with no change in behaviour.

Today `createChannel` takes `uuid` and `resName`. Nothing in the method treats the first argument as a UUID: it is simply handed to `NotificationChannel` as the channel id. The second argument is an int passed to `getString`, so it is a resource id, not a name. The locals `mNotificationManager` and `mChannel` carry a member-field prefix even though they are plain method variables. I'll rename to `channelId`, `nameResId`, `notificationManager` and `channel`. This lines the method up with the same cleanup going on elsewhere, such as `mToken` becoming `token` and `i` becoming `position`.

This is a pure rename. Importance stays `IMPORTANCE_DEFAULT`, lights stay on with the primary colour, and the Javadoc about existing channels not being reset still holds. Java callers pass arguments by position, so they don't need to change. A test only needs to confirm the channel is still created with the given id and the resolved name.